The failure path for the boolean-parameters hash in DispatchingCallback still reports through the old pf1 monitoring API, with keys built from ParametersMonitoringKey. Error reporting is moving to the shared monitoring package, and this call site should report through it with the same message, throwable and key meaning.

In the default branch of DispatchingCallback, the incoming object is cast to a Throwable. It is logged with MonitoringLogger.logError, using a key built by MonitoringKeys.from(ParametersMonitoringKey.PARAMETERS_HASH_CALCULATION), and the method then returns. The monitoring code now lives in a monitoring package that owns a MonitoringKey interface, and feature key enums such as the SMS OTP one implement it. This call should use the same path. I switch it to Monitor.error and wrap the key with AnalyticsEventLogger.forKey, passing ph0.ErrorCode.PARAMETERS_HASH_CALCULATION.

I keep the message "Failed to get the bool parameters hash", the throwable, the null, the empty Object array and the trailing 4 exactly as they are. That way only the reporting route changes. I still need to confirm that ErrorCode really defines PARAMETERS_HASH_CALCULATION, that forKey accepts it, and that Monitor.error takes the same argument order as logError. I should also check for other users of the old pf1 imports. A test should force the error branch and check that Monitor.error is called with the PARAMETERS_HASH_CALCULATION key, the same message and the same throwable.